The user account list is built on a data class whose fields are named first through fourth, with a getter called getAuthority. Its callers in the list then label the user ID "session" and the fourth value "authority". The fourth value should be the user's mobile number, named as such. The data and names should match what is actually shown and edited, so the list code can be read and maintained.

Today the adapter's getView pulls four strings from each UserInfo: getUserId goes into a local called session, and getAuthority goes into a local called authority. The session value is set on userIdView and passed to both row listeners as the user ID. The authority value is only forwarded to UserRowEditListener, which in turn hands it to editUser. So the names mislead twice. A user ID is called a session, and the fourth field is named for a role even though the account form edits a mobile number. I am renaming UserInfo's fields and its getter to userId, name, email and mobile, and changing UserRowEditListener to carry mobile.

In the adapter I rename the locals to userId and mobile and call getMobile. Every argument keeps its position, so behaviour should stay the same as long as whatever builds UserInfo already passes values in this order. The construction sites, and editUser's parameter meaning, still need a look. A test should check that the edit listener passes the mobile value through to editUser, and that the delete listener still gets the user ID and the name.